The per-target Dagger module classes, such as TargetClassesModule_CUpdateVacationJob, are laid out differently from the project's formatting style. The `@Module` annotation is spread over several lines, and the private constructor and nested `Factory` interface have empty bodies split across lines. These files should match the project style so diffs stay clean and formatting checks pass.

Today each module class puts `@Module(subcomponents = ...)` across three lines. Its private constructor and the nested `UpdateVacationJobSubcomponent.Factory` interface are written with an opening brace followed by a closing brace on its own line. This is purely layout. The binding method, `@ClassKey`/`@IntoMap` annotations, subcomponent and factory types stay exactly as they are. I'm putting the annotation on a single line, since it fits within the line width, and collapsing empty bodies to `{}`, the compact style a google-java-format pass produces.

The same reformatting has to go into every sibling module: WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob, RegisterJob and the rest. Otherwise the formatter check keeps flagging them. There's no behaviour to test. The only check is that the project still compiles, that Dagger still resolves the subcomponents, and that the formatter reports no further changes.